When a user logs in with a name containing XML special characters such as `&` or `<`, the server puts that name unchanged into the roster it sends to newcomers and into the "kill" notice when the user leaves. The resulting messages are not well-formed XML, so clients cannot parse them. Names should come back out correctly escaped, so every message stays valid XML whatever the user is called.

The server reads the login name with `getAttribute`, which decodes entities. A client that sends `d&lt;an` is therefore stored as `d<an`. When the roster is built for a newcomer, and when the kill message is broadcast on disconnect, `username` is concatenated straight into `name="..."`. That emits a raw `<` or `&` inside an attribute, which breaks the client's parser. I will escape at output time, in both the roster string and the kill message, covering `&`, `<`, `>` and `"`. `&` must be replaced first so the other entities are not escaped twice. I keep the decoded name as the table key rather than storing an escaped form. Storing it escaped would mix encoding into lookups and risk double escaping elsewhere.

While touching the disconnect path I also want removal to be safer. `table.remove(username)` runs even if the connection never logged in, when `username` is probably null. It can also evict another connection that registered the same name. So I will remove only when the entry maps to this connection, and broadcast the kill only then.

For tests, I will log in with entity-bearing names. The test helper probably embeds the name in an attribute, so the server sees the decoded character. The tests should assert three things:
- the roster contains the re-escaped `name="d&lt;an"`;
- closing `e&amp;li` produces an escaped kill message;
- a later roster no longer lists that user.